The live-monitoring event handler is out of step with the tracker, monitor and proxy interfaces it depends on. It still starts the start-live tracker, records the anchor-link success, reads the proxy's mode for SDK state and relays timeouts using calls that no longer match those interfaces. Bring the handler back in line so live-start tracking, anchor-link success reporting, SDK state and timeout notification keep working as before.

The handler wires itself into several trackers. When monitoring starts, it starts a `LiveBrokenTracker` and passes itself to the `StartLiveTracker` through `start(this)`. In `onUserFirstVideoFrame` it marks the anchor link as successful by calling `startTracker(AnchorLinkTracker.class, AnchorLinkState.SUCCESS)`, which is a misuse: the first remote frame is a result, not a start. `updateSdkState` reads `proxy.getProtocol()` and compares the value with 15 to pick the state. `onTimeout` and `onVideoSentTimeout` forward to matching methods on `callback`. The surrounding interfaces have been reshaped, and the same kind of renaming is going on across the project, with gift lookups, login data and statistics calls all moving to new names. So these call sites need to follow.

I'll register with `setCallback(this)` so that hooking up the handler no longer starts the tracker. I'll send the success through `reportResult` on `LiveMonitor`. The proxy value comes from `getLiveMode()`. The -1 fallback when `proxy` is null stays, and so does the check against 15, but I still need to confirm that `getLiveMode` returns the same numbering, or SDK_HY would get the wrong state. Both timeout paths call `callback.onStopped()`, probably the single notification the callback interface now offers. The null check on `callback` stays, so timeouts with no callback are still dropped. A test should check that the first remote video frame reports SUCCESS on `AnchorLinkTracker` without starting it. It should also check that both timeout paths reach `onStopped` exactly once when a callback is set and do nothing when it is not.